The user profile screen has several rough edges. If the mobile number is not registered, the verify and send-OTP buttons stay disabled, so the user cannot fix the number and try again. Tapping verify with no code, or before a code has been sent, still tries to sign in. Leaving the screen leaves a pending resend step and the Google client alive. The parent lookup also uses the raw, untrimmed text field instead of the stored mobile number. Each of these should behave sensibly.

Right now, in the "mobile not registered" path, the code shows an indefinite Snackbar with MobileNotRegistered. The buttons that registerUser and sendOtp disabled stay disabled, which leaves the user stuck. I'll re-enable verifyButton and sendOtpButton just before the Snackbar so a corrected number can be resubmitted. The verify click handler reads otpEdit and passes verificationId straight to signInWithOtp, even though verificationId is only set once onCodeSent has run. So a null id or an empty code can reach sign-in. I'll guard that case and return early with an error set on otpEdit, without attempting sign-in.

onDestroy currently only signs out of firebaseAuth. The handler may still run resendRunnable after the activity is gone, and googleApiClient stays connected. I'll remove the callback and disconnect the client there, and widen the comment to match. The parent lookup passes mobileEdit's untrimmed text to getParentData, while the existing comment notes that the preferences hold the trimmed value. I'll use the `mobile` variable instead, assuming it is the stored, trimmed number without the ISD code, and update the comment. Tests should cover three things: the buttons are enabled again after the not-registered path, verify with an empty code or no verificationId sets the error and does not sign in, and the lookup receives the trimmed number.